The collect dialog shows its four categories with blank labels, so users see only icons and cannot tell which category is which. Each category should show a readable name: nursery songs (儿歌), English (英语), Chinese classics (国学) and stories (故事).

In CollectDialog the titles array holds four empty strings. It sits beside defaultIcons, selectIcons and buttonBackgrounds, and is probably passed to CollectAdapter to label each tab or item, so every category currently renders with no text. The icon resource names give the order: song, en, cn, story. The labels have to follow that same index order, so the fill is 儿歌, 英语, 国学, 故事, keeping each label matched with its default and selected icon.

The cleaner route would be string resources, which would also allow localisation, but the dialog already holds its icons as plain arrays. Putting literal strings in the same array is the smallest fix, and how the adapter reads the array stays the same. I still need to check that CollectAdapter actually displays titles and that the array length of four matches the icon arrays. A test or manual check should confirm each tab shows the label that matches its icon in both default and selected states.